The expression list screen's view-model interface no longer matches what the screen uses. It still exposes chatbot actions, a loading flag, an expressions list, retry, next-page and fragment-destroyed hooks. The fragment, binding and implementation now expect expression-list actions, start-lesson button state, item list, bottom-of-list paging, timer clicks and the start-lesson click. The interface should describe those so everything compiles against one contract.

Right now ExpressionListViewModel extends ActionViewModel<ChatbotAction>, but ExpressionListViewModel2 builds its actions with ActionFlowFactory.create<ExpressionListAction>, so the action type is wrong for this screen. The interface also declares isLoading and expressions, while the implementation overrides expressionItems and the fragment feeds viewModel.expressionItems into setupRecyclerView. The binding reads isStartLessonButtonEnabled and screenType off the view model, so those have to be on the interface too. I'm retyping the actions to ExpressionListAction, renaming isLoading to isStartLessonButtonEnabled and expressions to expressionItems, and replacing onRetry, onFragmentDestroyed and onNextPageRequested with onListBottomReached, onTimerClicked and onStartLessonButtonClicked.

I'm renaming members rather than adding aliases beside the old ones, because keeping both would leave two names for the same state. The comment saying screenType stays null until setScreenType is called still holds. Every other implementer, and any test fake, needs the new overrides, and callers of the old names probably need a look. A test should check that reaching the list bottom requests the next page and that the start-lesson click emits an ExpressionListAction.